The join screen code reaches into Compose classes that are not part of the public API. It names the internal `ComposableLambda` type, and it builds `UnionInsets` and `LimitInsets` directly, although `LimitInsets` is private to the foundation library. That is fragile, and it breaks once those classes are hidden or change.

The screen should depend only on public Compose API and keep its current behaviour. The animated hint keeps its enter and exit transitions. The main content keeps its padding from the combined system-bar and status insets, on the horizontal and bottom sides only. The toggle host keeps its navigation-bar padding on the same sides.

In `JoinScreens`, the hint section creates its animated content with `ComposableLambdaKt.rememberComposableLambda` and stores the result in a variable typed as the internal `ComposableLambda`. That variable is then passed to `AnimatedVisibilityKt.AnimatedVisibility`. Further down, the home layout constructs `new UnionInsets(systemBars, statusInsets)` directly. It also wraps both that union and the navigation-bar insets in `new LimitInsets(insets, sides, null)`, which limits padding to the horizontal and bottom sides. The sides value is an int built by OR-ing the horizontal and bottom sides from `ComposeValueAccessors`.

The trouble is that these are implementation classes, not API. `LimitInsets` in particular is private to foundation. The trailing `null` argument suggests the code is calling a synthetic constructor rather than a supported one, and I can't rely on either shape staying put.

For the lambda, nothing needs to change except the declared type. `AnimatedVisibility` takes its content as a `Function3`, and the value from `rememberComposableLambda` is usable as one. Typing the local as `Function3` means this file no longer names `ComposableLambda` at all. The call itself, the key `-1929308079` and the `ComposeContentLambda` instance stay as they are.

For the union, `WindowInsets.union` is a public extension and is callable from Java as `WindowInsetsKt.union`, so I swap the constructor for that call.

The `only` restriction is harder. `WindowInsets.only` is public, but it takes `WindowInsetsSides`, an inline value class. From Java that parameter is an int and the function name is mangled, so it can't be called cleanly. The project already keeps small Kotlin accessors in `ComposeValueAccessors` for this kind of mangled member, for example `getHorizontal_JoeWqyM`. The consistent choice is to add an accessor there that simply calls `insets.only(sides)` and carries a fixed `@JvmName` of `only_bOOhFvg`. Java then passes the existing int sides value straight through. I prefer this to keeping a hand-built `LimitInsets`, because it goes through the public function.

Both call sites then use that accessor: the `AlignedContainer` content padding with `combinedInsets`, and the `ToggleList` host padding with `navigationBars`. The surrounding modifiers stay in the same order. The `ClipKt.clip` with `CommonUtils2.DEFAULT_SHAPE` and the outer padding with `ShapeSpec2.medium` are unchanged.

The imports change to match. `Function3` and `WindowInsetsKt` come in, and `ComposableLambda`, `UnionInsets` and `LimitInsets` go out. I need to check that nothing else in the file still uses those three names.

On edge cases, the sides int must reach `only` exactly as before. `contentSides` and `hostSides` are each the horizontal flag OR'd with the bottom flag, so top stays excluded in both places. The union should keep the larger inset per side, which is what `UnionInsets` gave. I'll still confirm that `Spacers.systemBarInsets` combined with system bars gives the same bottom padding as before.

The accessor file will probably pick up other mangled getters for unrelated screens at the same time. That is fine as long as the `only` import is added there.

A test should check three things. The content container gets left, right and bottom padding equal to the larger of system-bar and status insets, with zero top padding. The toggle host gets only navigation-bar padding on those same sides. The hint still animates in and out when `showHint` toggles. Ideally these run on a device with nonzero status and navigation bars, so a lost side restriction would show up.